The Proxmox guest operation service drops or mangles files that are not valid UTF-8 text. Binary uploads such as executables do not arrive byte-for-byte in the guest. Program arguments that hold more than one token, like "-p made/sub", do not reach the guest program as separate arguments. Both need to work, because running tools inside guests depends on them.

The existing GuestOperationServiceTest checks file transfers only with text round trips. It downloads "héllo guest" and compares the UTF-8 decoding, so it would pass even if the upload path turns the stream into a string and back. Bytes like 0xff or the bad sequence 0xc3 0x28 would be replaced during that decoding. The program start path probably passes the argument string as one token, so "/bin/mkdir" gets "-p made/sub" as a single argument. I want to confirm both in uploadFile and startProgramInGuest before I fix them. The fix is to pass the raw bytes through untouched and to split the argument string into separate arguments.

The test needs to pin down both behaviours against the fake guest root for VM 9101. For the upload, an ELF-like header with 0x7f, 0xff, the invalid sequence and a trailing zero must read back identical under assertArrayEquals. For the program run, a mkdir with "-p made/sub" must return exit code 0 and actually create the nested directory. That is only true if "-p" and "made/sub" arrive as two arguments. Quoting rules for arguments that contain spaces also need a look, much like the Windows run-script command line that should keep a quoted program path as one argument.